The remote FTP file list depends on a separate entry class from the remote.ftp.client model package, which copies only name, folder flag and size. Remote listings, sorting, display and tests should work on the FTP library's own file entries, so that dependency goes away.

Today FTP.listFiles walks ftpClient.listFiles and wraps each non-null FTPFile in an FtpFileItem holding name, isFolder and size. FTPActivity.remoteFile is typed on that wrapper, and so are LoadRemoteThread, UploadThread, NameDescComparator, RemoteAdapter and the names helper in ClientFTPTest. Copying into a second type adds nothing the library entry lacks, so I will return the FTPFile objects themselves. That means retyping remoteFile, switching isFolder calls to isDirectory, and updating every cast and import, since the comparator and adapter cast raw Objects and would fail at runtime otherwise.

The catch is that RemoteAdapter stores selection state on each entry, and FTPFile has no selected flag. I plan to keep that state in the user read permission bit. That overwrites whatever the server reported, which still needs a look. selcetFTPFile.contains probably compares by identity, so reloads create new instances. A test should pin the listed names and the directory-first ascending order.